Every Robolectric test that touches points, stars or sharing begins by clearing private static fields through reflection: PointReward's instance and mGlobalVariable, StampPreference's and BetWeenDayUtil's mInstance, and FileProvider's sCache. This is fragile and ties the tests to private field names. Each test should start from a clean device without that per-test resetting.

In this dialog test, freshApp uses ReflectionHelpers to null PointReward's "instance" and "mGlobalVariable" and then calls TestSupport.device(). Other tests repeat the same pattern with slightly different sets of fields. HomeActivityTest clears only mGlobalVariable, and GalleryActivityTest clears FileProvider's sCache. The sets are inconsistent, so forgetting one field leaks state between tests, and renaming a private field would break tests at run time. The reset should probably live in one place. TestSupport.device() already runs before every test here, so putting it there, or behind something it calls, makes it automatic.

Here I drop both reflective calls and the ReflectionHelpers import and leave app = TestSupport.device(). I still need to confirm that the shared setup really resets every field the tests used to clear, including the FileProvider cache. The removed startup-reward test in PointRewardTest probably relied on that ordering and needs a separate look. A check worth having is that point totals start fresh in each test regardless of the order the tests run in.